The conversation list handler for the chat screen is hard to read because its local names say nothing about what they hold. There are numbered copies like chat, chat2 through chat5, arrayList and arrayList2, i2, i3, size2 and e2 through e6, and parameters are called async and res. One comment also refers to a call x(i) that does not exist in the code. I'd like the handler, and the similar click and callback classes near it, to use names that describe their contents. Behaviour must stay exactly the same. The goal is only to make the permission flow and the list updates easier to follow and review.

The handler has three entry points. onItemChildClick wraps a debounced click task. invoke switches on this.type to run several unrelated jobs: a permission request in case 1, a sync, a fetch, removing a channel's row, refreshing type-1 messages, and applying call states. onResult wraps each WKUIConversationMsg in a ChatConversationMsg and posts the list. None of these are broken. The only problem is that names like chat3, arrayList2 and i3 make a reader track each value by hand. The permission branch is the worst case, because arrayList and arrayList2 hold different things. The first holds only the overlay permission. The second is the working copy that gets validated, expanded with older equivalents, checked for grants and passed to requester.request.

My plan is to rename locals and parameters only. The working copy becomes requestedPermissions and the first list becomes permissions. invoke's parameter becomes argument, since case 6 casts it to WKChannel. onResult's parameter becomes conversations and its output list becomes conversationMsgs. In the expansion loop, i2, permission2, oldPmsList and p become index, permission, oldPermissions and oldPermission. I'll update the comments that name these variables at the same time, so they stay accurate. The comment in case 6 that says x(i) will say removeAt(i), which is the call that actually follows it.

Scoping limits how uniform the names can be. Every case in invoke shares one switch scope, so the per-case locals that hold this.fragment cannot all be called fragment. I'll give each one a name for its job instead: permissionFragment, fetchingFragment, removingFragment, refreshingFragment and callStateFragment. That avoids collisions and also documents what each branch does. The size locals in cases 6, 7 and 8 can all be called size, and the loop counters in case 8 can both be position. Each of those sits inside its own if, while or else block, and invoke has no parameter named position. The two Permission locals called permission also work, because one is inside the iterator's while body and the other is inside the for loop in the synchronized block. The shared counter i, declared at the top of invoke and used in cases 6 and 7, keeps its name. Each catch clause gets its own scope, so e2 through e6 can all become plain e.

In onItemChildClick and onResult, the local named fragment shadows the field of the same name. It is assigned straight from this.fragment, so this does not change anything. I'll keep the existing getClass() calls, the return 1 in case 7, and the order in onResult: the post happens, then conversationsLoaded is set, then onConversationsLoaded runs. Those behaviours are exactly what this work must not touch.

The same kind of cleanup belongs in the neighbouring classes, so the renaming reads consistently across them. In ChatClickListener, chat becomes fragment, and activity becomes context because it is used as a Context. In ChatCallbacks, onClick(i) becomes clickType, onResult(i, stringValue) becomes code and message, and the second count loop gets selectedCountAfter. In RedEnvelopeProvider, the int i becomes statusText, claims becomes claim in its loops, and the built list becomes claimRecords. Other files get the same treatment.

Nothing about behaviour changes, so the main check is that the code compiles with no new shadowing or duplicate-variable errors in the shared switch scope. Existing behaviour should still hold. A test would be worth pinning down a few things. In case 6, removing a channel removes only the first row that matches both channelID and channelType, and calls refreshUnreadCount only when that row had unread messages. In case 8, isCalling resets to 0 when there are no call states. In onResult, an empty result still posts an empty list and sets conversationsLoaded.